The axis renderer has fallen behind the reworked session and channel model. It still gets a node's channels from the chart cursor's session timing lap table. It also reads a channel's boundary legs and each leg's label text through fields that have since been reorganised, and it formats lap names and minor tick values through colour-scheme methods that have been renamed. The axis should keep drawing the same channel and leg label pairs and minor tick labels against the current model. A node that has no session should draw no channel labels instead of failing.

Today both channel-drawing paths in `AxisRenderer` fetch their list the same way. They call `chart.cursor.session.timing.lapTable.find(currentNode.getId())`, and the node id locates the binary search through `TimingSearch.findIndex`. After that they read `currentChannel.start` and `currentChannel.finish` as the boundary legs, take label strings from `leg.label.text`, and format the per-channel text with `formatLapName`. The minor-tick path formats values with `formatValue`. The surrounding model has moved on. The route chart layer now reaches its channel through the recorder and reads `startLeg` and `finishLeg` on `Channel`. The colour scheme's formatting methods have new names across the renderers. So this file has to follow.

The key decision is where the channel list comes from. The old code went through the chart's cursor session. That quietly assumes every node being drawn belongs to the cursor's session. Now a node carries its own `session`, and that session's summary holds a cache of channel items. I'll read `currentNode.session.getSummary().cache.items`, so each node's labels come from the session it actually belongs to. I could keep routing through `chart.cursor`, but that would tie the axis to whatever session happens to be under the cursor. Reading from the node is more direct. The search still takes the node id, and I switch it to `ChannelSearch.findIndex` with the same arguments.

Both the leg-pair path and the lap-name path already return early when the list is null. So I fold the missing-session case into that check with a null test on `currentNode.session`, and a node without a session simply draws nothing. I'm not guarding `getSummary()` or `cache` against null here. Whether either can be null still needs a look, and if they can, the same early return should cover them. The handling of the search result must not change. `Integer.MAX_VALUE` means nothing to draw, and a negative result is an insertion point encoded as -(point)-1.

The rest is a rename with the same meaning. The range cut-off compares `endNode` against `startLeg.getValue(chart.axisChannel)` and returns once a channel starts past the visible end. The finish leg is still optional. A finish leg whose `previous` lies beyond `endNode` still ends the whole draw, not just that channel. Label strings now come from `position.label` on each leg. The lap-name path builds its text with `formatIndex(currentChannel.number, false)`, prefixed with `unitPrefix` as before, and passes `startLeg` and `finishLeg` to `drawLabelPair` with the same `showEndpoints` flag. The minor tick label calls `formatNumber` with the same six arguments as before, including the arrow-mode flag from `StringUtil.isTimeUnit`.

Other renderers make matching colour-scheme changes. `AxisGridRenderer` and `ChartSeriesRenderer` move to `formatMeasure`, and `FormattedCellValue` moves to `formatDate`. So I should confirm that `formatIndex` and `formatNumber` exist with these signatures. I also need to check that no other caller still uses `lapTable.find` or `TimingSearch`.

A test should cover a node with a null session producing no labels and no exception. It should check that channels come from the node's own session, not the cursor's. Leg pairs should be labelled from `position.label`, and a finish leg starting past `endNode` should stop further drawing. The lap-name text should match `formatIndex` output with the unit prefix, and a minor tick should still render through `formatNumber` for time units with arrow mode on.